The categorization engine no longer fits the rest of the app. It relies on older app-level names for the application context and for running work on the main thread, and it turns stored search-mode codes into enum values through a lookup that has since been renamed. Code outside a rule update batch also cannot get back to the engine the batch belongs to. The engine should build against the current App and SearchMode APIs, keep running callbacks on the main thread, and let a batch report its owning engine.

Right now CALLBACK_EXECUTOR is a new CallbackExecutor instance. The system rules are read by opening raw resource 2131755008 through App.f.getResources(). Each filter row from the cursor has its search token type decoded with SearchMode.fromCode on the stored int. The App side now exposes the context as App.context and offers App::runOnMainThread, and SearchMode decodes the stored int through fromId. So the engine has to follow those names. The resource id and the JSON parsing through the ObjectMapper do not change.

For the executor, I'll write it as a method reference to App::runOnMainThread, cast to CallbackExecutor. The field keeps its Executor type, and dispatch goes through a single main-thread helper in App instead of logic of its own. This only works if CallbackExecutor is a functional interface whose one method takes a Runnable, so I still need to check that type and change it if it isn't one. For the enum, I need to confirm that fromId maps the same persisted integers that fromCode did. If it doesn't, stored filters would load with the wrong search mode, and setSearchTokens reads searchTokenType right after.

UpdateBatches is an inner class, so it already holds a hidden reference to its engine. I'll make that reference visible as a public final engine field set to CategorizationEngine.this, so callers holding only a batch can reach the engine. Tests should check that a filter row with a known search-type int comes back with the expected SearchMode and tokens. They should also check that readRuleSet still parses the raw resource, and that callbacks given to CALLBACK_EXECUTOR run on the main thread.